Phone-level touch tests can tap a view that is not actually on screen. A hidden view, or one whose parent is hidden, still passes the touch check. Also, a tab's page that slides in frame by frame never settles, because nothing draws the window. Taps should fail on hidden views, and a test should be able to wait for sliding content to arrive.

Today the tap helper refuses a view only if its width or height is 0, or if getGlobalVisibleRect fails. A view that is GONE or INVISIBLE keeps its size and rectangle from the last layout, and so does a view inside a hidden parent. Such a view can be "touched" even though a user could never reach it. Adding a view.isShown() check first covers the whole ancestor chain in one call, and the existing error message still reports the size and screen state.

The second problem is the walk test's tab pages. Their lists slide in as the window is drawn, so under Robolectric the rows never reach a visible position unless something draws. I'll add a small helper that draws the root view once onto a throwaway ARGB_8888 bitmap. Width and height are clamped to at least 1 so an unmeasured root can't break createBitmap. A test can then call it inside its wait loop, draw a frame, and check whether the row's global visible rect exists before tapping.